On the small video apply screen, the appointment price section (open toggle, setting hint, price) shows up for the wrong apply states. It should appear only when Open_appointment_price is "Y" and the apply status is "Y". Right now it hides for exactly that status, so approved users cannot set a price.

When the bean arrives from model.getD(), the check hides mLlOpen, mLlSetHint and mLlPrice when the price feature is off, or when mApplyState equals "Y". That second clause is inverted. The surrounding comment says the section should show only for a status that is not "Y". As written, "Y" is the one status where it is always hidden, and every other status shows it whenever the feature is on. The fix is to negate the mApplyState comparison. The section then stays hidden unless both values are "Y". I keep the literal-first equals so a null state or null price flag simply counts as "not Y" and hides the section.

I should check what the else branch does to make the section visible again. I also need to see whether other spots that read mApplyState assume the old meaning. A test should cover the four combinations of the two flags, plus a null state, and confirm the three views are visible only in the Y/Y case.